The settings custom preference views, RadioButtonPreferenceWithIcon among them, call the AndroidX Preference and Glide libraries through short, unclear names (l_2, h0, R, r(), M0, c_2, b_2, and so on) instead of the public API names those libraries document. The code is hard to read and review, and it probably does not build cleanly against the published libraries. These classes should use the standard public method and type names. Binding the view holder, the oval icon background, and Glide icon loading with circle cropping should keep working exactly as they do today.

Right now RadioButtonPreferenceWithIcon overrides h0 with an l_2 holder. When ovalBackground is set, it looks up android.R.id.icon through holder.R and gives it a drawable taken from r(). loadIcon builds an anonymous c_2<Drawable> target. Its l callback is empty and its c callback passes the resource to M0. The request chain is com.bumptech.glide.c_2.t(r()).u(imgUrl), with an extra c() only when the shape is CIRCLE, and r0(target) at the end. From how they are used, these names clearly stand for onBindViewHolder, PreferenceViewHolder.findViewById, getContext, setIcon, CustomTarget, Transition, Glide.with, load, circleCrop and into. The Javadoc and inline comment also refer to the short names, which makes them hard to follow.

I'll spell everything out in the public API terms and keep the logic the same. The target stays a CustomTarget that does nothing in onLoadCleared, so the old icon stays put until onResourceReady calls setIcon. The switch stays as it is: CIRCLE adds circleCrop, while SQUARE and default load the image unchanged. I'll fix the comments too, so they name onResourceReady and circleCrop. I'm not going to tidy the duplicated Glide chain or restructure the switch, because this is about naming and a restructure would mix in behaviour risk.

The sibling preferences, SwitchPreferenceWithUpdatableButton, RadioButtonPreferenceWithGearIcon and SubHeaderPreference, use the same short forms (h0, R, b, P0, d1, W, j1, l1), so they need the same renaming. So does the Kotlin CreateCustomVoicePreference, plus the dialog fragment that uses G3, C2, E2 and k5. A test should check three things. With ovalBackground set, binding puts the oval background on the icon view. A CIRCLE load applies circleCrop and a SQUARE load does not. The icon changes only when a resource is delivered.